The Robolectric test for the Google in-app billing wrapper is longer than it needs to be. Its setup repeats hand-written java.lang.reflect code to clear a static field, declares a checked exception only for that, and spreads one billing-flow story over two test methods. The product ids and the way result codes are recorded are wordier than the assertions require. I want the class shorter and easier to scan, matching the style the other plugin tests are moving to, while still covering the same behaviour: the kept product list, the unknown-product failure, and the cancelled-then-paid purchase flow.

Today setUp in GoogleInAppBillingTest uses getDeclaredField, setAccessible and a cast to clear the static m_productDetails list, so the method has to declare throws Exception. It then builds CustomMainActivity with an Intent carrying ACTION_MAIN and initializes with "gems_100" and "gems_500". The flow listener records the code and response code into an int array, and a separate launchBillingFlowUnknownProduct test checks that an unknown id reports {-1, 0}.

Robolectric already provides ReflectionHelpers, and getStaticField with a List type argument lets me clear the static list in one line with no checked exception. I could add a reset hook to GoogleInAppBilling instead, but that would change production code only to serve the tests, so I prefer the helper. The same reflection boilerplate sits in the GoogleAuth and InAppReview tests, so I move them to the same helpers and to wildcard imports for org.junit and org.robolectric, which keeps the suite consistent. I pass a plain Intent to buildActivity. The activity probably does not read the action, but I should confirm that it still launches cleanly.

Storing the callback as a string like "code responseCode" turns each check into a single assertEquals and reads more directly than assertArrayEquals over a two-element array. I merge the unknown-product case into the flow test as its first step. That works only because the unknown-id path answers synchronously: I assert "-1 0" before any idle() call. The later launches overwrite codes, so that assertion has to come before the next call. Shorter ids ("gem1", "gem2", "gem3", "gem9") keep the lines compact. They only need to be distinct and in order, and the unknown id must not appear in the initialized list.

I have to keep one detail in initializeQueriesThenKeepsList. The second OnIntialize call with "gem3" must hand back the kept list synchronously, without idling. Asserting that index 0 is still "gem1" proves the new id was ignored and the earlier list reused. Clearing m_productDetails in setUp is what stops this state from leaking between tests.

The merged test should fix the whole sequence in order. First the unknown id reports -1 and 0 immediately. Then a launch for a known product without payment, after idling, reports 0 with USER_CANCELED and a null purchase. After the test fake's payNextFlow, a second launch reports 0 with OK and a purchase whose state is PURCHASED. Combining the cases loses a little isolation, because a failure in the unknown-id step hides the rest. I accept that, since each step is asserted right where it happens.